The wall-mounted block still builds from the old properties holder and takes its FACING key from AttributeModifier, which is misnamed for a horizontal-direction property. It needs to follow the renamed block types so it compiles alongside the other directional blocks and reads clearly.

Right now WallMountedBlock's constructor takes AbstractBlock2.Properties2, and its static initializer assigns FACING from AttributeModifier.constantKey. That name has nothing to do with a horizontal facing property. The same pattern shows up in HorizontalShapeBlock, BeehiveBlock, GolemBlock and StonecutterBlock. All of them are moving to BlockProperties3.Properties2 and HorizontalDirectionalBlock.constantKey, and GolemBlock now extends HorizontalDirectionalBlock. This file has to match, or it will stop compiling once the old names are gone. I'm only changing references here, not adding anything like a local alias. That keeps FACING the same shared key the other blocks use, so state definitions stay compatible.

The static block assigns valueM before valueN because valueN is derived from valueM. I'm touching only the FACING line, so that order stays as it is. The default state stays NORTH, FLOOR and unpowered. Other files still using the old names probably need the same update. A test should check that the default state has FACING NORTH, SHAPE FLOOR and POWERED false, and that FACING is the same object as HorizontalDirectionalBlock.constantKey.